Contact parsing derives each contact's pinyin through a helper whose name says nothing about what it does or how it formats output. Contact pinyin should come from a clearly named pinyin library, with tones omitted and no separator. A name that cannot be converted should surface as an error rather than pass silently.

When a contact is parsed from JSON, its pinyin is computed from the name through com.a.a.a.c_2.a. That name is unclear, and I can't tell from the call what output format it produces. I'm replacing it with PinyinHelper.convertToPinyinString, passing an empty separator and PinyinFormat.WITHOUT_TONE so the result reads as a plain concatenated string suited to sorting and search. I still need to confirm that matches what the old helper returned, so stored or compared pinyin doesn't change shape. The name must still be assigned before this call.

The library throws the checked PinyinException. The existing catch for org.b.c_2 only prints the stack trace and returns a partial contact. I don't want conversion failures hidden that way, so I'm rethrowing them as IllegalArgumentException with the cause attached. Callers of this parsing method probably need a look for how they handle that. The jpinyin dependency also has to be added to the build. A test should check the pinyin produced for a Chinese name, that there are no tone marks or separators, and the behaviour for a null or empty name.